Tap tracking loses or misattributes the current fragment in fragment-based screens. When one fragment's view is destroyed, tracking drops the fragment that is actually showing, so later taps are recorded without fragment context. Taps should always be tied to the fragment currently on screen.

Right now `onFragmentViewDestroyed` clears `currentFragment` no matter which fragment is being torn down. During a replace transaction, the incoming fragment can become current before the outgoing fragment's view is destroyed. The outgoing teardown then wipes the reference to the new fragment. The fix is to clear `currentFragment` only when it is the same instance as `f`, compared by identity. I would rather do that than restructure how the current fragment is tracked.

There is a second gap. When an activity resumes, nothing here visibly registers `fragmentCallbacks` on that activity's fragment manager. If it is a `FragmentActivity`, I will register the callbacks recursively so child fragments are covered too. Because resume can fire repeatedly, I will unregister first so the callback is never attached twice. Tests should cover three things: replacing fragment A with B leaves B as current even after A's view is destroyed; repeated resumes deliver each fragment event once; and SDK activities stay skipped, since the early return comes before registration.